Screens call DensityUtil to convert dp to pixels under several different names: dipToPx, dp2px and dpToPx. Every call site should use one conversion name, dip2px, so spacing, dividers and icon sizes behave the same on every screen. This also leaves one entry point to maintain.

In the goods-type item adapter of SalesReturnListView, the left margin of each inflated item_goods_type view comes from DensityUtil.dipToPx with 5.0f. Other views use DensityUtil.dp2px or DensityUtil.dpToPx for the same job: the 10dp dividers, the 15dp di/alipay icon bounds, the 5dp paddings and the 40dp minimum widths. Having several names for one conversion is the problem. I am standardising every call site on dip2px and leaving the arguments as they are, so each view asks for the same dp values as before.

Changing the call sites is less work and less risk than reworking DensityUtil itself, which other code probably still depends on. Before I remove or deprecate the other names, I need to check that dip2px rounds the same way they do. If it doesn't, sizes could move by a pixel. Further files change too, so I should search the whole project for any remaining dipToPx, dp2px or dpToPx calls. A test should pin dip2px(context, 5f) to the value the old helpers returned at a few screen densities.